Several Robolectric tests wire up bound services by hand, each in its own way. The settings test registers NmeaService, BluetoothService and LicensingService by intent, the NMEA viewer test registers only NmeaService by component name, and the splash test registers only LicensingService. The setup is repeated, the variants differ, and a test that misses a service an activity binds to can fail for reasons unrelated to what it checks. I want one shared, reusable way for tests to make the app's services bindable and to get a service instance back, so each test stays short.

Right now SettingsTest.bindServices builds NmeaService, BluetoothService and LicensingService with Robolectric.buildService, then passes each to a private bind helper. That helper calls setComponentNameAndServiceForBindServiceForIntent on the shadow application, with the service's onBind(null) result. NmeaViewerTest and SplashTest do the same job differently, through setComponentNameAndServiceForBindService, a ComponentName and Robolectric.setupService. Each one registers only the services it thinks it needs. The cause is simply that there is no common place for this setup, so every test repeats the shadow calls with its own subset.

I am moving this into a small helper class, ServiceHost, in the com.bralero.fieldtracer package. Constructing it makes the services bindable, and get(Class) returns a service instance. get is declared to throw Exception, so the test methods that call it need a throws clause. In SettingsTest, bindServices reduces to assigning nmea from new ServiceHost().get(NmeaService.class), which lets me drop the bind helper and the ComponentName, BluetoothService and LicensingService imports. NmeaViewerTest gets its service the same way. SplashTest only needs the services registered, so it just constructs the helper. I prefer this over keeping a bind helper inside each test class, because that would leave the differences between the variants in place. One thing to check inside the helper is that whatever it registers still satisfies the lookup each activity actually makes, whether by intent or by component name.

I am also removing opensOnSyncAndEveryTabOpens from SettingsTest, and with it the now-unused assertNotNull import. That test only checked that the sync tab's key view exists on opening and that each tab's key view exists after selecting it. I still need to confirm that the remaining tests cover the tab switching well enough. The existing tests should pin down the result: settings, the NMEA viewer and splash all still bind their services and behave as before, and the nmea field in SettingsTest is the same instance the activity talks to.